The main VPN screen is a plain column: guest buttons, a round power button, an error line, the server card and the update row, padded and stacked from the top. It does not fill the screen, does not make room for the status bar, and looks the same on a short phone as on a tall one. The screen should become a full-height dashboard: a header, status pills, a banner, a large central connect button and the cards below. It should fit the space it has and keep the same connect, blocked and busy behaviour, pull-to-refresh and server picking.

Today VpnScreen collects three VpnStatus flows through property delegates and derives three flags. connected means ON, busy means CONNECTING, and blocked means a device limit or detachment while the state is OFF. It then lays everything out in one Column inside Pull, with 22.dp spacing and 24/16.dp padding. PowerButton is disabled when busy or blocked. A tap while connected calls m.toggle(). Otherwise it calls connect(), but only if LocalContext is an Activity. The error text appears only when VpnStatus.error is non-null.

The layout has only padding and fillMaxWidth. It never measures the height it gets and never handles the status bar inset, so a bigger hero layout cannot scale to the device. I want the screen drawn inside a BoxWithConstraints that fills the size and applies statusBarsPadding. That way the content can read maxHeight and size the hero button and the gaps to match. The whole body moves into VpnBoxContent, which holds the header, pills, banner, hero button and cards. I build it with the model, the derived flags, the context, the connect callback and the three flow states, and invoke it within the BoxWithConstraints scope. GuestButtons, ServerCard and UpdateRow stay in this file as the pieces it stacks.

I could keep the Column and add a few more rows to it, but then every size decision would stay hard-coded. I could also pass plain values down, which the delegates already give. Passing the State objects from collectAsState is better: the content reads `.value` only where it needs it, so a server-name or error change recomposes just the part that reads it, not the whole screen. The flags computed here then read `live.value` instead of a delegate. The context also goes into the content, so the Activity check before connect() can stay next to the button instead of being lost in the move. android.app.Activity is no longer used in this file.

The glass and gradCard helpers are called as plain functions that take a Modifier as their first argument. The new screens write Modifier.gradCard(16.dp) and Modifier.glass(16.dp), so the helpers should become Modifier extensions. ServerCard and UpdateRow need to switch to the chained form to match. Other call sites of those helpers elsewhere in the project probably need the same change and still need a look.

Edge cases to keep:
- Blocked applies only while OFF, so a device limit must not stop the user from turning a running tunnel off.
- During CONNECTING the hero button must stay disabled whatever else is true.
- A null error must draw nothing.
- Guests still get the sign-in buttons and signed-in users do not.
- ServerCard keeps its own picking flag, and with an empty list it still sends the user to SERVERS instead of opening an empty sheet.

Pull now wraps a box that fills its size rather than a natural-height column. I need to check that the pull gesture still fires there, and that on very short screens the cards are not clipped.

Tests should pin down the mapping of VpnState and model fields to connected, busy and blocked, and the disabled state of the main button in each case. Tapping while connected should turn the tunnel off. Tapping while disconnected should call connect() only from an Activity context. The error line should show and hide with VpnStatus.error. The server card should open the sheet when servers exist and navigate away when the list is empty. A layout check at a small and a large height would catch sizing regressions from the constraints-based layout.